Calls to the hosted card service misbehave in two ways. First, the user id set after login does not reliably reach other parts of the app that use the card service, so their /private requests can end up with the literal text "null" in the path. Second, when the server answers a request with an error status, callers do not get a meaningful error with the server's reason, only a generic failure. Every card, alert, purchase, legal, profile, hello and push request should share one logged-in identity and should report server-side errors properly to its callback.

CardService keeps mutable state: the userId that setUserId stores and that every /private URL is built from. The class comment already warns that without setUserId the path segment becomes "null". The class carries no scope annotation, though, so under Guice each injection point probably gets its own fresh instance. LoginManager injects one CardService and sets the id on it after hello. A screen or controller that injects CardService separately would hold a different object whose userId was never set. That matches the "null" symptom, and it is the kind of bug that depends on which consumer fires first.

The fix for the identity problem is to mark CardService @Singleton, so there is one instance per injector and the id set during login is the id every caller uses. ApiClient and LoginManager get the same annotation. ApiClient holds the CSRF token and the registered Gson and DocumentBuilder. LoginManager is the session state machine. Both need to be shared for the same reason. I could instead pass userId into every method or read it from LoginManager each time. That would touch every signature and every caller, and CardService already has the setter-based contract, so making the instance shared is the smaller and more faithful change. One thing I still need to check is whether injecting LoginManager into ApiClient and CardService into LoginManager creates a cycle that singleton scoping turns into a construction-order problem. Field injection should tolerate it, but it needs a look.

The second problem is how error statuses come back. Every operation here is built with a plain ResponseHandler. In the JSON PostOperation, a status other than 200 or 204 falls through to parseResponse, which probably delegates to that handler. So the handler decides what a failure looks like to the caller. The base handler probably does not turn an error body into a server error carrying the server's message. That would explain the generic failures.

I am switching every construction site to ErrorResponseHandler. That covers the XML hello GET and POST, the legal acceptance, the user profile, rule set get and set, the VCN list, allocate, details, save and deactivate, alerts and alert stats, mark-read, purchases and purchase stats, and push register and unregister. I am not overriding handling per operation or wrapping callbacks. Error interpretation belongs in the handler the operations already accept, and doing it one way everywhere keeps the behaviour uniform. I need to confirm that the new handler keeps the same generic shape, so the diamond inference still works for GetOperation, PostOperation, PostFormOperation, DeleteRequest and the XML operations alike.

Edge cases stay as they are. An HttpMethod other than GET or POST on hello still sends nothing and returns a null handle. Void-typed POSTs still return null on an empty 200 or 204. Rule sets and searches still bypass the cache, and plain VCN pages can still come from it. The hello XML path goes through a different parser, so the handler has to cope with XML error bodies as well as JSON.

Tests should pin down two things. The first is that two separately injected consumers receive the same CardService, and that after LoginManager sets the id, a /private URL built elsewhere contains that id and not "null". The second is that a non-2xx response on a representative GET, POST, DELETE and the XML hello reaches the callback's failure path with the server's message, while 200 and 204 responses still succeed exactly as before.